Our view lookups are cluttered with explicit casts on findViewById results, such as ImageView and TextView, which the current generic findViewById no longer needs. The list adapter's ViewHolder setup should read cleanly without these redundant casts, consistent with the rest of the SDK's UI code.

In PresentListAdapter.getView, when convertView is null I inflate mLayoutResId and fill a ViewHolder, casting findViewById's result to ImageView for item_icon and to TextView for item_name. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment to holder.imageView and holder.textView. The casts are redundant noise and probably trigger lint warnings. Dropping them changes nothing at runtime: the inferred generic still does an unchecked cast, so a wrong view type still fails with ClassCastException, just at the assignment. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic.

The same cleanup goes across the other UI classes, SdkActivity, SdkFragmentActivity and CustomAlertDialog, so the codebase is consistent. This relies on compiling against an SDK level whose findViewById is generic, which the project probably already does. No behaviour test is needed. A build and a quick render of the list are enough to confirm.